When an async HTTP request is stopped, or fails partway, the response stream it opened is never closed. Repeatedly starting and stopping downloads therefore leaks file descriptors and sockets. Each async request should release its connection whatever way it ends.

Inside the runnable in HttpClient's async path, the stream from HttpClient.request is a local inside the try block. The body reads it in 4096-byte chunks into a ByteArrayOutputStream, and the catch hands any exception to callback.error. Nothing in these lines ever closes the stream. A stopped thread, an error or an early return probably leaves the socket's descriptor open until garbage collection, if it is freed at all. To fix this, I hoist the stream declaration above the try, initialised to null, and close it in a finally block. That covers the success, exception and stop paths alike. I guard the close against null because request may return null or throw before anything opens. I swallow exceptions from close so a failed close cannot cover up the callback already delivered.

I could use try-with-resources instead, and the null return would not stop that, but the explicit finally keeps the existing flow unchanged. A test should start and immediately stop a batch of requests, join their threads, and check that the process's open descriptor count has not grown by more than a small margin.